The StopVMMutation variables adapter still writes variables through placeholder JsonWriter, TypeAdapters and CustomScalarAdapters types, so it does not line up with the Apollo API. The same holds for the other mutation adapters. It should use Apollo's real writer, adapter and scalar types, so the generated mutation code compiles and serializes "stopId" the same way as its siblings.

Today serializeVariables in StopVMMutation_VariablesAdapter takes a writer, the mutation value and customScalarAdapters, all typed against placeholder classes. It writes the "stopId" name, pulls a TypeAdapters reference from Adapters.typeAdapters that is never used, and writes the value through ColorResources.writeAny. That helper name is unclear for JSON output. The Docker and UpdateContainer adapters are moving to com.apollographql.apollo.api.json.JsonWriter, com.apollographql.apollo.api.Adapter and com.apollographql.apollo.api.CustomScalarAdapters, so this file should match them.

I swap the three imports and retype the local as Adapter. I route the value write through JsonValues.writeAny, as the sibling variables adapters do. The ColorResources import stays. It may now be unused here and still needs a look. stopId is an untyped Object, so writeAny has to handle whatever ID form it holds. A test should serialize a StopVMMutation and check that the output holds a "stopId" key with the given value.